The notification-permission check in TurfAlarm.notify compares against a bare 0, and a comment is needed to explain what the number means. It should read on its own using Android's named constant, with no change in behaviour: on API 33 and later, nothing is posted without POST_NOTIFICATIONS.

Today notify returns early when the NotificationManager is null. It also returns early on SDK_INT 33 or higher when checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is not 0. The comment above it has to explain that 0 means PERMISSION_GRANTED. That is fragile: the meaning lives in prose, not in the code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The constant's value is 0, so the condition is unchanged. I'll also drop the part of the comment that decodes the number and keep the note about API 33.

I'm leaving the literal 33 with its TIRAMISU comment and the permission string alone. This is only about the grant comparison. The related cleanup in RaceAlert, where a hardcoded request code becomes TurfAlarm.RC_OPEN, probably means that constant needs a look on this class. A test should pin down that a denied permission on API 33+ posts nothing and a granted one still posts.